The key-training test for the game reaches the training by calling into the floating window's internals. It sends a type 104 service start with a Bluetooth name, then posts raw overlay handler messages (400 to stop, 2 and 100 to restart). As a result it checks states that no user could produce. It should instead follow the path a player takes: open the floating icon, pick the strategy page, dismiss the signal help, and import a key config from the page. It should confirm that a failed download stops the training and a successful import restarts it against the new config.

Today theTrainingCountsPressesNotHeldKeysAndCanBeStoppedAndStartedAgain starts the training with a type=i:104 service step carrying bleName. After the presses it reaches into FloatingWindow.instance.overlayEventHandler and sends messages 400, 2 and 100, with a cfg rewrite in between, then calls device.settle(). That pins handler message numbers rather than behaviour. Other tests are moving the same way. GameOverlaysTest drops its direct stopOverlayPanel calls in favour of clicking btn_close. GamePagesAndTipsTest now exposes importCFG, which drives the page's Android bridge the way the page script would.

So I want the test to start with type=i:0 and x9=i:1, click iv_icon and then btn_strategy. Before that it sets IS_SMOBA_TUTORIAL to 1 in prefs, so the permission panel counts as already answered and does not get in the way. Back in the game, the signal help that waits for a key config sits over the training. I use guide(device, SGAME, 2) from StrategyPopupTest and click btn_ok, and the existing presses then show "训练 2/2：请按 B（按错 1 次）".

For stop and restart I use the page bridge twice. First a config address that does not exist, gone.cfg, which should make the download fail. until(device, "配置下载失败") waits for that message, and the screen must then show no training tip. Then the help comes up again and is dismissed. Then a real vendor config whose contents the server provides. I expect the new training to read "训练 1/3：请按 A". That tip comes from the downloaded file, not from a cfg I write, so the first key differs from the old Y. The test must pin three things: the failure clears the training, a fresh guide appears afterwards, and the imported config restarts counting from 1 of 3. The static imports for importCFG, guide and until need adding.